The hazard-report test asserts that the stored report has exactly two images and that the second one's pic_url matches the second uploaded URL. That ties the test to the order the backend returns images in, so it can fail when nothing is wrong. It should check that the report carries the uploaded picture URLs regardless of order.

Right now the hazard test checks the images array two ways. It asserts that the count is 2, and it compares the pic_url at index 1 with urls.get(1). The second check assumes the backend keeps the images in upload order, and nothing promises that. The new theft-report tests, which extend the shared support class, will need the same check, so I want one order-free way to read a report's picture URLs that both suites can use.

I'll add a static helper to ReportsTestSupport that collects every pic_url in the "images" array into a Set. The hazard test then compares that set with new HashSet<>(urls). The set check still catches a missing or unexpected URL. Duplicates collapse, so it no longer counts entries exactly, but the uploaded URLs should be distinct. The test also needs a HashSet import.